The game registers for accelerometer updates once at startup and never lets go. When the player backgrounds the app, the sensor keeps delivering tilt events to a game that isn't running, which wastes battery. The game should stop listening to the accelerometer while it is paused or in the background. When the player returns, tilt control should pick up again exactly as before.

Right now, during setup, the code picks an accelerometer listener into a local variable `listener` and calls `sensorManager.registerListener(listener, accelerometer, SENSOR_DELAY_GAME)`. After that, nothing ever refers to it again. `onPause` only pauses the music and handles the pause panel, so the registration stays alive for the whole life of the activity. To undo the registration later I need the same listener object, so I'll keep it in a field, `sensorListener`, assigned right after the startup registration.

In `onPause` I unregister it, next to `soundPlayer.pauseMusic()`. In `onResume` I register it again with `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` at `SENSOR_DELAY_GAME`, so it matches the startup rate. I'm not splitting out or refactoring the startup logic that chooses the listener. Keeping that choice and only toggling the registration keeps the change small.

There is one edge case. Android calls `onResume` after the first `onCreate`, and that would register the listener a second time. `SensorManager` probably treats re-registering the same listener for the same sensor as one registration, but the test should confirm that. The existing tilt test in MainTest can go further: pause the controller and assert that the shadow sensor manager has no listeners, then resume and assert it has exactly one.